The feedback screen still sits on the old content base activity, with its own layout and setup hooks, unclear one-letter top-bar calls, and tip helpers that need an anchor view. Settings and the art-list screens are moving to the shared base activity. Feedback should follow so the screens share one lifecycle, readable toolbar setup and one tip style, and keep working from Settings.

Today FeedbackActivity extends ContentActivity and overrides getLayoutId and initView. In initView it sets the title and back arrow through topBar.v and topBar.q, names whose meaning is unclear. On submit it checks etphonenum and etContent. If either is empty it calls showErrorTip with etContent as the first argument. Otherwise it calls showSuccessTip with etContent, clears the content and calls finish. SettingActivity and MoreActivity are moving to the shared BaseActivity hierarchy, which uses getContentViewId and init. So this screen should extend BaseActivity too, not keep a separate base class alive for a single page.

The layout id stays activity_feedback. The setup moves into init, and the top bar uses QMUI's setTitle plus addLeftImageButton with the same back_new icon and top_bar_left_image id, still wired to onBackClick. I keep the custom icon rather than switching to addLeftBackImageButton as Settings does, so the arrow looks the same as before. BaseActivity's tip helpers probably take only the message, so the etContent anchor argument goes away. The validation logic stays as it is. I still need to check that BaseActivity really provides showErrorTip and showSuccessTip with that signature. A test should pin down that an empty phone or empty content shows the error tip and keeps the page open. Filling both fields should show the success tip, clear etContent and close the page.